The switching suspend lambda's kind 1 fills the audio list dialog's rows from the queue and the playing info. It sits among unrelated branches, casts its receiver to the wrong host class, and reads a playback status field and helper that don't fit the app's playback state. The row-filling logic should live on its own and target the audio list dialog, while keeping its current behaviour.

Today case 1 of invokeSuspend takes the audio list from L$0 and the playback state from L$1. It casts the receiver to PageHost to reach audioItems, and derives the active flag through PlaybackStates.isActive on playback.status. When the list is non-null, it builds one AudioRow per audio, carrying the playing audio, the whole list, the index and the active flag. It guards the index against overflow and submits the rows. A null list leaves the adapter untouched. The receiver is really the audio list dialog, and the state exposes playState, not status. Patching the casts in place would still leave this unrelated work buried in a multi-kind switch.

I'll move kind 1 into its own class, taking the dialog, the list and the playback state. I'll keep the body word for word apart from the corrected names and the kotlin collection helpers, and replace the case with a pointer comment. The collector that runs it on each combination of queue and playing info needs rewiring, which I still need to confirm. Tests should pin down that a null list leaves the adapter unchanged, that positions match the queue order, and that every row carries the same current audio and active flag.